The port router still calls the old layout API while the classes around it have moved on: it walks nodes with the old cursor methods, fetches node settings through the edge-info lookup, reads the side with the old getter, and reads label placements through the old data-map call and key name. It should run against the current API so that ports are distributed on nodes as before.

Today the type-filtered distribution method walks graph.getNodeCursor() with isValid() and fetches each node's settings through context.getEdgeInfo. It then compares settings.getSide() to the requested type and falls back to defaultType when there are no settings. distributePorts also calls getEdgeInfo on a node, and getPortArray reads LabelLayoutKeys.nodeLabelLayoutKey through getDataMap and map.get. Neighbouring classes now use edges()/ok(), getNodeInfo for nodes, getDataProvider with the upper-case key constants, and setObject. Edge lookups in PathMerger go through getPortInfo. So this class is left on names that no longer match.

I am keeping the logic as it is and only moving each call to its current counterpart. For node settings the right counterpart is getNodeInfo, not the new edge accessor getPortInfo, because the argument is always a node. The result still lands in an EdgeInfo variable. That type name is unclear for node data, and I should check that getNodeInfo really returns that type. The null branches have to stay: with no settings, a node is handled only when defaultType is set. getPortArray still returns null when no provider is registered under NODE_LABEL_LAYOUT_KEY. A test should pin down that only nodes whose getPortSide equals the type get ports, that nodes without settings follow defaultType, and that a missing label provider leaves nodes untouched.